The listeners that show and hide the bottom bar in the full-screen media view have generic names that don't say which feature they belong to, even though they are tied to the chat media presenter. Please rename them so their names carry the chat media feature, and update every caller. Nothing visible should change: the bar should still slide in and out exactly as it does now.

Right now FullScreenActivity imports BottomBarShowListener and BottomBarHideListener from the chat detail package. It attaches them to a TranslateAnimation that moves bottomLayout between its place and 500 px below over 300 ms. The show listener makes bottomLayout VISIBLE in onAnimationStart. The hide listener makes it INVISIBLE in onAnimationEnd. Both do nothing if presenter.view is null. The names say nothing about ChatMediaPresenter, which they hold and reach into. That makes them easy to mix up with other bottom-bar code, so I am giving both classes a ChatMedia prefix.

I want a plain rename, updating the imports and the two constructor calls here. I don't want to keep the old names as aliases next to the new ones, because that leaves two ways to say the same thing. The real risk is swapping the bodies while renaming, since each pair of class files looks almost the same. The new show class must still set VISIBLE at the start. The new hide class must still set INVISIBLE at the end. Otherwise the bar would pop in late or vanish before it slides out. Other places probably use the old names too, and they still need a search before the old classes go away.

A test should pin down three things. Starting the show animation leaves bottomLayout visible. Ending the hide animation leaves it invisible. Neither listener throws when presenter.view is null.